There is no test that covers forwarding notifications over Bluetooth to a paired dashcam, or the forwarding settings screen. A new Robolectric test class is wanted for that. It should reuse the WiFi notification test's helpers for building fake notification events and installing packages, not copy them.

In WifiNotificationServiceTest the helpers notification, install and set are all private. The test's own context field drives install. Another test class in the same package cannot statically import them, and install would not work outside a test instance. The new Bluetooth forwarding test needs exactly these: a fake WeChat accessibility event with a "sender: text" ticker, and QQ and WeChat installed in the shadow package manager.

I could copy the helpers into the new class or pull them into a shared utility class. Dropping `private` is the smallest step. It makes all three package-private static, so a static import works. For install to be static it can no longer use the instance's context field, so it gets the application from RuntimeEnvironment.getApplication() instead. That is probably the same object the existing tests use, so their behaviour stays the same. The new test should check that a forwarded notification reaches the paired socket with the right "s" and "c" fields.